Several places in the app pass raw integers to Android's package and permission APIs, such as 129 as the flags for reading activity info in the parking fragment, or compare permission results against 0 and -1. Readers have to rely on comments to decode them. Replace these magic numbers with the platform's named constants so the intent is clear and behaviour stays exactly the same.

In EstacionamentoNEPOSFragment's view creation, the code reads the activity's meta-data through getActivityInfo with a literal 129, and a comment explains that this means GET_META_DATA | GET_ACTIVITIES. It then reads ESCANEAR_DISPONIVEL with a default of true, and the catch also falls back to true. I am replacing the literal with PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES and importing PackageManager. This lets me trim the comment down to the part that still carries meaning, the default-to-enabled rule. Writing the two named flags ORed together keeps the value the code already uses, so behaviour does not change. I am not narrowing it to GET_META_DATA alone, because that would be a behaviour change and needs its own decision.

The same cleanup applies to the permission checks in the splash, barcode, card-payment, calendar and notification code. There, 0 becomes PERMISSION_GRANTED, -1 becomes PERMISSION_DENIED, and comments that only decoded the numbers go away. The request codes stay as they are. A test should confirm that scanning still defaults to true when the meta-data or key is missing, and that every permission branch still fires in the same cases.